The data-binding classes for channel titles and category items use unreadable names: the constructor parameter type is `b_2`, and the item setter is `J0`. That makes the adapters and bindings hard to read and maintain. Give them the standard, meaningful data-binding names instead, so callers and readers can tell what each piece does.

BaseChannelTitleBinding takes a `b_2` as its binding component and declares an abstract `J0(Object)` that concrete bindings implement as the item setter. In ChannelTitleBinding that setter casts to Channel, marks the item dirty flag, notifies and requests a rebind. The names convey none of this. I am renaming them to `DataBindingComponent` and `setItem`, the familiar data-binding vocabulary. I am not adding wrappers or aliases beside the old names, because two names for the same thing would keep the confusion.

This cannot be done in one class. BaseScrollTitleBinding and BaseCategoryItemBinding share the same pattern. The concrete CategoryItemBinding and ChannelTitleBinding also call the base helpers under short names, which become `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `notifyChange`. The base ViewDataBinding itself and every caller of `J0` have to move in step, and I still need to check those. Behaviour must not change. A test should bind a Channel through `setItem`, check it returns true and that the binding then has pending bindings, and check that a non-Channel value still throws ClassCastException.